The shared helper that calendar detail paging and many other screens use to launch services and open pages goes by the name TransactionLauncher. That name no longer fits, and at least one screen imports it from a different package than the rest. Every caller should move to the one renamed helper in app.core, so the build compiles and behaviour stays exactly as it is.

Today CalendarDetailActivity imports app.core.TransactionLauncher and builds a fresh instance, wrapping the activity in a WeakReference, in three places. All three call launchWithCallback with a ServiceLauncher.SuccessCallback. The first passes a CalendarMarkDetailEntryMapping, the second a CalendarMarkDetailMapping, and the third a CalendarMarkDetailInfo. Before each call the code sets input.currentOffset and sets input.firstRequest to false, though the third path sets firstRequest only inside a condition. None of that paging logic needs to change. Only the import and the class each call site constructs change, to AccountDetailNavigator from app.core. The same swap runs through the confirm, hub, dialog and list screens. One dialog handler imports the helper from shared rather than app.core, and it moves to the app.core class like the rest.

I could leave a thin TransactionLauncher subclass or alias behind so call sites don't have to change. But then two names would point at one thing, and callers would keep splitting across packages, which is what this cleanup is meant to stop. I still need to confirm that AccountDetailNavigator accepts the same WeakReference constructor and keeps the same launchWithCallback, launchServiceOrNavigate, launchServiceAndFinish, completeTransaction and openPage signatures. I also need to check that no call site elsewhere still refers to the old name. A test should pin down that paging in the calendar detail screen still sends the same offset and firstRequest values with the matching mapping. It should also check that the success callbacks still fire.